ComposeAction's constructor and invoke method use meaningless parameter names (z, i, obj, obj2). That makes it hard to see what each argument carries when reading or debugging the render path. Give them descriptive names and leave behavior exactly as it is.

Right now the constructor takes (boolean z, Function0 action, int i) and stores them into the fields enabled, action and changed. invoke(Object obj, Object obj2) casts the first argument to Composer and calls getClass on the second as an Integer. It then ORs 1 into changed, passes that through ComposeUtils.updateChangedFlags and calls DistanceFormatter.render. I'll rename the constructor parameters to match the fields they set. The invoke arguments become composerArg and changedArg. That keeps them distinct from the local composer and from the changed field, and avoids shadowing.

This is a pure rename. The casts, the getClass null-check on the Integer, the forced bit 0 and the render call all stay untouched, so behavior must not change. Nearby classes such as LauncherCallback and CleanupTask are getting the same treatment. A test only needs to confirm that invoke still renders with the stored enabled and action values and with the updated flags.